In the scheduler's cron-expression builder, the method that turns a weekly schedule into a cron string has a misleading local variable. It is called `cronExpression`, but it only ever holds the comma-separated list of selected weekdays. The real cron expression is put together only at the return. Anyone reading or changing this method can easily think they are editing the full expression. The variable should be named for what it holds, and the behaviour should stay exactly as it is. This is part of a wider effort to give locals clearer names across the codebase.

Right now the method reads the EVERY_WEEK property to get `nthWeek`. It then calls `getWeekDay` for MONDAY through SUNDAY and appends each non-null result to a string named `cronExpression`. A comma goes after every day except Sunday. A leading comma is then stripped, and so is a trailing one. Finally the method returns "0 0 12 ? * " + that string + " *". So the local only ever holds the day-of-week field. The name `cronExpression` is wrong, and that matters here because the method's job really is to produce a cron expression. A reader could reasonably assume the variable already holds the finished string.

I'll rename it to `weekDays` everywhere in the method: the declaration, the empty-string start, every append, both trim checks, and the return concatenation. I'm not touching the logic. Extracting a helper or collecting the days into a list and joining them would be cleaner. It would also change how the edge cases come out, and this work is meant to be purely about names, like the matching renames going in elsewhere in the same sweep. The fixed "0 0 12" time fields stay as they are.

Since nothing should change in behaviour, a test should pin down the current output. Cover a single selected day, several days including Sunday, and a selection with no Sunday, where the trailing comma gets trimmed. Also include no days at all. Then the method returns "0 0 12 ? * " followed by an empty day field and " *", which is probably not a valid cron expression. The rename doesn't address that, and I'm not claiming it does. A local rename can't affect callers. I only need to check that no other variable in the method is already named `weekDays`.